Several test suites carry their own copy of a reflective hack that writes into ARouter's private `_ARouter.mContext` field. The hack exists because ARouter starts once per JVM and keeps the first test's Application, so later tests would not see the screens they navigate to. The doc tab test also registers the mine login route by hand, because the mine route table is not yet compiled or registered by the app. I want the tests to navigate through ARouter the way the app does. No test should patch ARouter internals or register routes itself, and every navigation should still be recorded against the current test's Application.

Right now `DocScreens.login` and `DocScreens.show` both call `routeInThisApp`. That method looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. Three more copies of the same code exist: `HomeTestBase.logIn`, `ToolTestSupport.pointARouterHere` (used by the `@Before` of `ToolJobsTest` and `ToolSlipsTest`), and `WebViewTest.setARouterContext` before `openKefu`. On top of that, `DocScreens.registerLoginRoute` adds a route group that maps "/mine/mine/mineFrag/loginByToken" to `LoginWidgetActivityView`. Its own comment says it is only needed until `ARouter$$Group$$mine` compiles and `MainApplication` registers it. `DocTabTest.rowActionsNeedLoginThenVip` calls it.

The cause is ARouter's once-per-JVM init. The stale context and the missing group are really problems in how the app and its test environment set ARouter up, not problems in individual tests. Patching a private field from each test is brittle, and it is easy to forget in a new test class. I could keep one shared helper in a base class, but that still reaches into ARouter internals and still depends on every test calling it. So I am removing every copy and the manual route registration, and relying on the app's real route table and ARouter setup. I probably still need to confirm that the mine group is generated and registered, and that navigation without an explicit context lands in the current test's Application. Leftovers need checking too: the now-unused ARouter imports in `DocScreens`, the `RuntimeEnvironment` imports in the other files, and the comment in `WebViewTest` that still talks about pointing ARouter at the test's application.

The important edge case is any test class that is not the first in the JVM. The tests should pin this down. While logged out, `rowActionsNeedLoginThenVip` must still start the login activity. `openKefu` must still open the contact page. The tool and home tests must still see their started activities. All of this should hold when run as part of the full suite, not only alone.